The account login manager is still called LoginManager2. The "2" suffix is unclear and makes callers look as if they use a provisional or duplicate class. The class should have the plain name LoginManager everywhere in the SDK and its tests: the public API, pay, friend list, bind and switch flows. Behaviour must stay exactly the same.

Right now every caller reaches the login singleton through LoginManager2.getInstance(). The SDK entry points Login and logOut use it. PayManager uses it for the logged-in check, and ExtendManager uses it for the Facebook-bound check, the token, the openid and the dlog params. The bind, Facebook-token and login-info callbacks and SwitchManager call it too. The tests use it as well, including FriendListJobTest, which reads getOpenId() after each login. This is a pure rename, so the class moves to LoginManager in the same com.ixlavik.mb.android.logic.account package. Keeping a LoginManager2 alias would only carry the confusing name forward, so I am not adding one.

Because Java binds names at compile time, every import and reference has to change in the same step, or the build breaks. That covers the test sources, FriendListJobTest among them. The dedicated LoginManager2Test becomes LoginManagerTest to match. No logic changes, so the existing tests should pass as they are. The main thing to check is that nothing still refers to LoginManager2, including anything that names the class as a string or through reflection. That part still needs a search.